The map screen's tests are too loose to catch regressions in location handling. When a location fix arrives, nothing checks that the map camera actually moves to the user's position; only the accuracy circle is checked. The "near stations" list is checked against a fixed city point with a vague "more than three" count, and the distance slider is never exercised. The tests should pin down that the map centres on the fix, and that nearby stations are measured from the device's last known location within the radius the user picked.

Today the location test simulates a fix at Széchenyi and only asserts that the first circle's centre matches it. A map that draws the circle but leaves the camera where it was would still pass, so I also want `map.getCameraTarget()` to equal SZECHENYI. That accessor is probably on the test's map double, which I still need to confirm.

The near-stations test is weaker still. It opens the map with no known location, then measures each listed station against `Constants.latitude`/`Constants.longitude`. It accepts any list where distances stay under 500 m, never decrease, and number more than three. That cannot tell "measured from the user" apart from "measured from a default point", and it never touches the radius. So before opening the screen I give the GPS provider a last known fix at 46.2573, 20.1418, which the screen probably reads on start. I then move the seekBar to 897. Calling `setProgress` alone fires only `onProgressChanged`, not `onStopTrackingTouch`, so I invoke `onStopTrackingTouch` through the shadow, as a real drag release would. Each row's distance is recomputed from that same fix.

The upper bound becomes 997 m. The gap of 100 over the slider value is my reading of how progress maps to metres, and I need to check it against the slider code. Instead of "more than three" I assert exactly 37 rows, so an off-by-one radius or the wrong origin changes the count and fails. Two stations sit at the same 690 m. The ordering check already uses >= rather than >, so a tie passes whichever station comes first, and I note the tie in a comment. The rest of the test, picking the nearest station and checking the departures dialog, stays as it is.